The end-of-season finance screen still expects club budget records as ClubBudget, but the game database's budget lookups are being moved to return Player objects. The screen should build and keep showing the season's balance and crediting bonuses exactly as before.

Right now this activity reads the season's budget with gameDatabase.getClubBudget(season) into a ClubBudget local. In updateBalances it collects db.getAllClubBudgets() into an ArrayList<ClubBudget> before crediting every other club its contract bonus. Callers elsewhere (the sell negotiation screen, the transfer news screen, EndOfSeason_News) are moving their club lists from ClubBudget to Player. So this file has to declare Player at both sites, or it stops compiling against the new return types. Java has no type alias, and keeping ClubBudget just for this screen would leave two names for one record. Changing the declarations is the smallest fix.

The method calls and the order of reads stay the same. The comment about reading after applyFinanceRecord still holds. I still need to check that Player offers every getter this file calls on these records further down. I'm keeping the local name clubBudget so it isn't confused with the existing player variable from getPlayerBySeason, which is also a Player. A test should pin down that the shown balance includes this season's bonus, and that updateBalances credits each other club the bonus for its final rank.